The save-draft button on the writing screen no longer builds against the reorganised draft-saving code and writing layout. Clicking it should still save the current draft in the background through the writing view model and then show the confirmation message over the writing screen, as it does today.

In ViewClickHandler, case 4 takes the WritingFragment and its WritingViewModel. It hands a SaveDraftCoroutine object, built from the model and a null continuation, to c6.f_2.J along with the view model scope. It then calls c6.f_2.o0 to show the confirmation message, anchored on the binding's contentLayout. The draft save now lives in SaveDraftCoroutineKt as a top-level suspend function that takes the model and a continuation, so the dedicated class is probably no longer there to construct. The send-post path in WritingClickListener is moving the same way, from a SendPostCoroutine object to a lambda that calls sendPost. I'll follow that pattern and pass c6.f_2.J a lambda that forwards the continuation into saveDraft. Wrapping it back into a new class would just bring back the indirection being removed.

The binding's contentLayout is probably gone in the reworked writing layout, so I'll anchor the message on getBinding().getRoot(), which every binding has. The null argument and the trailing 3 passed to c6.f_2.J stay the same. The import has to switch to SaveDraftCoroutineKt. A test should check that a click launches the save in the view model's scope with this model, and that the message is shown with the fragment's context against the root view.